Catch-up programmes I watch never appear on the history page. After replaying a past programme from the guide, or from a channel I typed in by hand, the history page stays empty, so I cannot find the programme again or pick up where I stopped. Every catch-up programme I start should be listed, most recent first and only once, with how far I got kept up to date as I watch and when I leave. Live viewing and on-demand titles should stay out of history.

When catch-up starts, this controller calls playReplay and keeps a session in `replay`. That session holds the programme as an EpgEntry in `source`, the playback `position`, and a `vod` flag. Nothing here ever writes to TraceHistory, which is why the history page has nothing to show. There are three moments that matter. The first is right after playReplay, so the programme appears as soon as it starts. The second is the exit path that runs while `replay` is still non-null, just before it is cleared. The third is the spot where the player's position is copied into `session.position`, so the saved progress follows the viewer. All three can share one small recordHistory method.

That method returns early if there is no session, if the session is vod, or if there is no current channel. Otherwise it builds a HistoryEntry from the channel name, the programme's start, stop and title, the position, the current time in seconds, the channel group and AppState.getSourceId(channel). Because it is called several times for the same programme, it should not keep appending. It removes any entry with the same getId() and inserts the new one at index 0, so a programme moves to the top and carries its latest position. Then it calls saveHistory. saveHistory notifies listeners, and the channel page probably registers a plain Callback rather than a HistoryListener, so that notification loop needs to accept both kinds. Channel titles also need to come from `name` everywhere, to match what the history records.

While I am here, I also want to fix the two visibility loops. They build their lists with mutableListOf, and those lists can hold nulls: the controls row is null in audio-only replay unless the screen is locked, and other slots are null depending on state. I'll switch to listOfNotNull so the loops only ever see real views. For a test, add a hand-entered channel, launch the player with cuStart, cuStop and cuTitle extras, finish it, and check that the history page shows the title.